The request-handling code around route re-push, home-delivery lists and scan-in warehousing chains its RxJava calls through single-letter methods like `J` and `U`, plus a type `h`. Nobody can tell what these do without digging. The chains should read as ordinary RxJava calls so the code is maintainable and matches the library's documented API. Behaviour must stay exactly the same.

In this class every call first goes to the API or to `ExpressDataManager.queryAllExpressBrand()`, then passes its result to `.J(...)`, then hands it to `execute` with an observer. The lambdas return a transformed value or throw `ExecuteException`. That makes `J` probably a per-item map. In the sibling models, `.U(new TokenRefreshRetry(1))` is probably `retryWhen`, `h` stands where an `Observable` would go, and `h.I(true)` / `h.r(e)` are probably `just` and `error`. So I'll switch every call to the standard RxJava 2 names: `map`, `retryWhen`, `Observable`, `Observable.just`, `Observable.error`. I'll also change the `io.reactivex.h` imports. I'm not wrapping anything in a helper or adding an adapter. The point is for the standard API to show directly. Each `.J` has to become `.map` in the same edit as the import and type changes, or mixed call sites won't compile. Other models and presenters outside these files probably use the same names and still need a look.

The lambda bodies stay untouched. Where a code is checked, any code other than "200" still throws, except the extra codes the scan-in models also accept. `batchRetryRoute` still passes along the server's `result.code`, while `queryRecords` still uses -10001. `loadBrands` still maps to true. It all comes down to whether `J` really behaves like `map`, and I'm inferring that rather than proving it. A test should check that a non-"200" response reaches `onFail` with the expected code, and that a success reaches the observer with the mapped value.